On the home "pick" goods list, tapping the footer at the bottom does nothing. When the next page fails to load or does not appear, users have no way to ask for it again. A tap on the footer should fetch the next page.

In HomePickPresenter, when no adapter exists yet or the RecyclerView is holding a different one, I create a HomePickGoodsAdapter, attach it, and set up the float-button scroll listener. Nothing gives the footer a click handler, so it cannot trigger any loading. The presenter already tracks currentPage and can call loadPage, so the simplest fix is to give the adapter a footer click listener that calls loadPage(currentPage + 1). This keeps paging logic in the presenter and out of the adapter. I still need to check that HomePickGoodsAdapter, or its base adapter, provides setFooterClickListener and wires it to the footer view holder. If it does not, I have to add it there.

I register the listener inside the same branch that creates the adapter, so it is attached exactly once per adapter instance. One edge case: a tap while a load is already running, or after the last page. I should check whether loadPage guards against duplicate or out-of-range requests. A test should scroll to the footer, tap it, and assert that the following page's goods show up in the list.